In the home list's view model, the stories call in getZStoryDetails writes every type out with its full package path: the story click action data, the retrofit helper, the stories API, and retrofit's Call, Callback and Response. This makes the signature and the callback hard to read, and it does not match how the rest of the codebase refers to these types. Other files that write out fully qualified names inline are being tidied the same way. The wanted outcome is readable, consistent code with the same behaviour: the same request, the same loading state, the same success and error results.

Today getZStoryDetails sets storiesResponse to a loading Resource paired with the story's address. It builds the stories service through RetrofitHelper.createService with ZStoriesApi, calls getStoryDetails with the type and the click action's postBody, and enqueues a callback. onResponse posts success when the response is successful and has a body, and posts something else otherwise. onFailure posts an error built from the throwable's message. Every one of these types, including the OpenStoryClickActionData parameter and retrofit's Call, Callback and Response in the anonymous object, is spelled with its full package. The cause is plain readability: nothing is broken at runtime.

My plan is to add normal imports for RetrofitHelper, OpenStoryClickActionData, ZStoriesApi and retrofit2's Call, Callback and Response, then use the short names. I could instead wrap the call in a repository method, since the view model already holds repository. That would change structure and ownership of the network call, which goes beyond this cleanup, so I leave it where it is. Import aliases are not needed either.

Edge cases are about name clashes. I need to check that no other imported symbol in this file is already called Call, Callback, Response or RetrofitHelper. Kotlin reports a clash between two explicit imports with the same simple name as an ambiguity, so an error would show up at compile time. It is worth a look, because the file imports many UI types. The ZStoriesResponseData and Resource references stay as they are now. The public signature of getZStoryDetails keeps the same parameter type, so Kotlin callers need no changes. The same tidy-up is going on in the other files, such as NetworkConfigHolder, LocationSearchService, CommonsApiService, UploadManager, HCRewardsViewModel and CrystalMapView. They need the same care about imports that are already there.

There is no behaviour to pin down beyond what already holds. The check is that the module compiles, and that any existing test of getZStoryDetails still sees loading first. After that it should see success with the address and body on a successful response, and error with the throwable message on failure.